The flow fragment is hard to read and maintain. It has a misspelled field (ll_comffortable), vague names such as request2, getData2, str, t and mouth2, and a magic number 5 passed to the handler where a named Refresh constant already exists. There are also needless boxing conversions: Double.valueOf and Integer.valueOf where primitives are wanted, and String.valueOf on a value that is already a String. I want the file cleaned up so its names say what each piece does. This is a pure readability pass, and nothing the user sees should change.

The fragment loads passenger and sales figures, and for type 2 it fires a second Volley request for channel ranking. That request is stored in a field called request2 and built by a method called getData2. Neither name says what it fetches. The Javadoc above the method already calls it the sales-channel ranking, so I'll rename the method to getChannelRanking and the field to channelRequest. I'll also update the call in the type-2 branch, the setTag and add calls, and the cancel guard in the teardown method. All of these are inside this file. The method is public, though, so I still need to check the project for any outside caller of getData2 before renaming it.

The ll_comffortable field is a typo for the view id ll_comfortable. It is used only in the type-1 branch that sets click listeners. Renaming the field does not touch the @BindView id, so binding stays the same.

When the fragment reads salesJson.txt from assets, it reuses one variable, str, for the file name first and then for each line. That double use is confusing. I'll pass the literal file name straight to assetManager.open and read the lines into their own variable, line. The loop still appends lines with no separator, and the comment explaining why that is fine for JSON stays.

In the handler, a local variable holds msg.what only so it can be switched on, so I'll switch on msg.what directly. Inside the passenger loop, t becomes passenger. The filter stays an exact equals against "上山乘客", so the list contents are unchanged.

The number formatting has a few needless conversions. month is already a String, so String.valueOf on it does nothing. mouth2 is misspelled and boxed as a Double. I'll rename it month2, make it a primitive double, and use Double.parseDouble. The year branch gets the same treatment. Both parse methods accept the same input and throw the same NumberFormatException as valueOf. The later month and year values that go into int already sit inside try/catch, and Integer.parseInt throws the same exception there, so the fallback to 0 still holds. The length checks (below 4 digits shows "人次", otherwise divide by 10000 and show "万人次" with #0.00) do not change. Finally, onRefresh sends the literal 5 with a 2000 ms delay. The class already declares Refresh = 5 with a "刷新完毕" comment, so I'll use the constant there.

I'm not changing any behaviour, so there is nothing new to test. What a test, or a quick manual check, should confirm is this: the type-2 path still requests and cancels the channel ranking; the comfortable tile is still clickable in type 1; the sales JSON still parses; the month and year show the same text on both sides of the 4-character threshold (for example 1500 as "0.15"); and pull-to-refresh still ends after the delayed Refresh message. A build is enough to catch any rename I missed within this file.